TradeListAdapter no longer compiles against the current project. It imports its error-logging, drawable and string helpers from packages that have since moved. It uses the old StringHelper name for string concatenation. It calls Glide's RequestOptions through the unclear one-letter methods j() and e() instead of the real API. It also casts transaction rows to a transaction model class that the rest of the module no longer uses. The adapter needs to build and behave as before, with the same abbreviation of large numbers, the same icon loading and the same transaction rows, so the trade list screens keep working.

The adapter binds several kinds of rows. In the ask/bid branch it takes a numeric string without a decimal point and shortens it. Strings longer than 12 characters are divided by 1.0E9 and get a "B" suffix. Strings of 10 to 12 characters are divided by 1000000.0 and get an "M" suffix. Both use a "0.000" DecimalFormat, and the joining goes through StringHelper.concat. The SIP branch builds RequestOptions with j().e() before loading the coin icon with Glide. The default branch casts each item to TransactionData. Its imports point at util.ErrorLogger, resources.DrawableHelper and text.StringHelper.

These references are stale. Other files in the same move already import helpers.ErrorLogger and compat.DrawableHelper. ImageListAdapter imports com.eltatix.in.modules.model.TransactionNew, so the transaction model this module works with now is TransactionNew. The string helper now lives at strings.StringUtils. The j() and e() calls on RequestOptions have unclear names. Elsewhere the same chain is being written as centerCrop().dontAnimate(), both in OrderSummeryBottomSheet and in AdapterFutureTradeSearch, where the two calls are made one after the other. I should use the same mapping here so all icon loading behaves the same across screens.

The least risky fix is to repoint each reference and leave the logic alone. I swap the three imports. I replace StringHelper.concat with StringUtils.concat at all four call sites, keeping the thresholds and suffixes exactly as they are. I write the Glide options with their real method names, and I change the transaction cast and import to TransactionNew. I could reimplement the B/M formatting inline with plain string addition, but that would change code that is not part of the problem. Keeping concat means the formatted output stays byte-for-byte the same, as long as StringUtils.concat joins its arguments the way StringHelper.concat did. I should check that. I also need to confirm that TransactionNew has the getters the default branch calls. If a field name differs, that branch will not compile, and I would have to adjust the accessors rather than the cast.

There is an oddity I am leaving alone. In one ask/bid path, str2 is abbreviated but setText is given str, so the shortened value is not what appears on screen. That is existing behaviour and outside this task. The boundaries stay as they are. A string of exactly 12 characters falls into the M branch, a 13-character string gets B, and anything containing a "." is never shortened. The items list is still cast per row, so any row with the wrong type would still fail at the cast, as it does now.

Checks should pin the formatting. A 10-digit value should come out with three decimals and an "M" suffix. A 13-digit value should get "B". A decimal string should pass through unchanged. Binding a transaction row with a TransactionNew item should not throw. The SIP row should still load its icon with center-crop and no animation. A full build of the module is the main proof, since most of this work is about name resolution.